The alarm test for a countdown that runs to completion is too weak. While the countdown is running, it only checks that the days label is visible. After the alarm fires, it only checks that the completed panel is visible. Neither check confirms what the user actually reads. A screen showing the wrong time left, both panels at once, or a missing or wrong "ended" notification would still pass. The test should pin down the visible time left, which panel is showing, and the title and text of the completion notification, so regressions in what users see are caught.

Right now the test adds a countdown ending 30 minutes out and restarts the activity. It then asserts only that `R.id.tv_days` is shown. After `alarmManager().fireAlarm(alarm)` it checks that the active countdown's status is `CountDownStatus.COMPLETED`, rebuilds `CountDownActivity`, and asserts that `ll_wrapper_2` is shown. None of this reads the text on screen or looks at the notification the alarm should post. I want the running state to assert the whole text of `ll_wrapper_1` using the existing `texts` helper, and to assert that `ll_wrapper_2` is hidden. The completed state should do the reverse and expect exactly "[Completed!]". I also want to read the notification through the shadow `NotificationManager` and check that its title is "Trip" and its text is "Completed!". I am using id 4 for that notification, which I should still confirm against the code that posts it.

The running text depends on the clock, so I need a helper that formats days, hours and minutes left the way the screen does, with minutes rounded up. That matches the value/label bracket pattern `texts` produces. I am assuming `getEndedAt` returns epoch millis. A minute boundary can fall between the restart and the read, so I take a timestamp just before `controller.restart().resume()` and another just after `idle(100)`. The assertion then accepts either value and uses the actual text as its failure message. Freezing the clock would be another option, but the rest of the test relies on real `Calendar` time and alarms, so a tolerance window is less invasive.

The test needs imports for `Notification` and `NotificationManager`, and nothing else has to change. I am pinning exact strings on purpose. If the app's formatting or copy changes, this test should fail and be updated deliberately.